When the location permission dialog is dismissed without an answer, for example because the request is interrupted and the result arrives with an empty grant array, the app should not treat it as a permanent refusal. The status should stay "no permissions" so that asking again remains possible.

The status rules already separate two cases. A denial where the system may still show the rationale ends in NO_PERMISSIONS. A denial "for good" is announced and leaves the location providers alone. An interrupted request is different: Android can deliver onRequestPermissionsResult with an empty grantResults array. The handling behind Main probably reads that as a refusal, or as a final one, or even indexes into the array. It needs a look, because an empty result carries no answer at all and should leave the status at NO_PERMISSIONS.

I'll guard the result handling so that an empty array counts as "no permission yet" and is never read as a permanent refusal. The test builds Main, registers a Recorder on the event bus, and calls onRequestPermissionsResult with PermissionCheckHandler.PERMISSIONS_REQUEST_LOCATION, PERMISSION and an empty int array. It then checks that the last recorded status is NO_PERMISSIONS. After that it reuses the recorder variable for the existing denial cases.